The status layout adapter still extends the old common recycler adapter from the project's previous package layout, while the other demo adapters now build on the app's own adapter base. It should sit on the same base, so all adapters share one hierarchy and the old base can go.

StatusAdapter extends BaseRecyclerAdapter<String> from com.project.app.common, and its StatusViewHolder extends BaseRecyclerViewHolder. The neighbouring adapters (PhotoPreviewAdapter, ImageSelectAdapter, NavigationAdapter) are moving onto com.hjq.demo.app.AppAdapter, with their holders extending the inherited ViewHolder. So this class is probably one of the last references keeping the old base alive, and leaving it out would block removing that package. The fix is mostly mechanical: swap the import and superclass, and point the holder at ViewHolder. I am not writing a local shim for the old names; that would only preserve the split.

I still need to check that AppAdapter's ViewHolder offers the same findViewById, constructor and onBindView contract that StatusViewHolder relies on. Its field initializer calls findViewById(R.id.tv_status_text) after the super constructor call but before the rest of the constructor body runs, so the new base must already have the item view set by then. A quick test should confirm status rows still inflate and show their text.